Callers of the redemption category loaders have to null-check the list they get back, even though the top-categories call always starts from an empty list. The top-categories callback should always deliver a list. Full category loading should also follow the same request style as the top-categories call. Consistent loaders keep the store screens simpler and less fragile.

Today `loadTopCategories` keeps a local `topCategories` that starts as `emptyList()` and is filled inside an `ApiRequest`. Its completion is still typed `List<RedemptionCategory>?`, so every caller handles a null that this path never produces. I am making that parameter non-null, as the item controller's `loadSortedItems` and its private loaders now do. Callers need a look: any `?: emptyList()` or null check becomes redundant, and a caller that passes a nullable list onward must be retyped.

`loadCategories` is the odd one out. It uses `ApiRequestResult` with a typed `onResultSuccess(categories)`. I am switching it to the same pattern: a captured `categories` var set in `apiRequest()` and read in a parameterless `onResultSuccess()`. The cache insert via `insert(categories)` stays, so only the full list fills the cache, and `getCategoryById` still sees nothing from the top-categories load. Its completion stays nullable for now. A test should check that a successful `loadCategories` fills the cache and that `loadTopCategories` does not.